TripsFragment no longer compiles after the trip-action bottom sheet and the vehicle-mode presenter API were reorganized. Its import of TripActionBottomSheet and its vehicle-mode unregistration call point at names that no longer exist. The trips screen needs to build again and keep cleaning up its vehicle-mode callback when the receiver is torn down.

TripsFragment imports TripActionBottomSheet from app.tripactions. In unregisterTripReceiver it unregisters the local broadcast receiver and then calls tripsPresenter.unregisterVehicleModeCallback(). The bottom sheet now lives in the vehiclemode package. The other fragments that use it are being pointed there too, each from a different old path (app.triptype, app.tripaction). This suggests those scattered imports had drifted. The presenter's method is spelled unRegisterVehicleModeCallback, with a capital R, so the current call probably does not resolve.

The smallest fix is to follow the real names: point the import at vehiclemode.TripActionBottomSheet and call unRegisterVehicleModeCallback. I won't rename the presenter method, because that would touch more callers. The order in unregisterTripReceiver stays the same: the broadcast receiver is unregistered first, then the presenter callback. I should still check that nothing else imports the sheet from an old path. The main check is that the module compiles. Beyond that, a test could confirm that tearing down the fragment's receiver also reaches the presenter's unregister method.